The request-creation screen's view contract uses method names that do not match what the methods do, and that makes the code hard to read and easy to misuse. `setLoading(true)` enables the submit button. `showError` only stores the office name. `showMessage` sets the report's image path. `clearForm` marks the description field red and keeps the text. `setTitle` and `setDescription` store the remove-photo and add-photo labels, and the two click-listener setters are named for "add" when they bind the topic pickers. Each operation should have a name that says what it does, and the screen's behaviour must stay exactly the same.

Right now the presenter drives the activity through RequestCreateView, and several of its method names say something other than what the code does. The inline comments already admit this: "no error is shown here", "No message is displayed", "the text is kept". setLoading passes its argument straight to binding.submitButton.setEnabled, so sendReport calls setLoading(false) to disable the button and setLoading(true) to enable it again, which reads backwards. setTitle writes into descriptionHint and setDescription writes into titleHint, and the presenter fills them with the view_4_text_10 and view_4_text_3 strings. setAddClickListener binds the header item layout and setAddPhotoClickListener binds the footer item layout. The presenter uses these two to open the parent-topic menu and the topic menu.

The cause is naming, not logic. I could change behaviour to match the current names, for example make showError actually display something or have setLoading show a spinner. That would change what users see, and the presenter already has separate showLoading and hideLoading calls, so I won't do it. Adding more comments doesn't help either, because the comments are already there and the names still mislead every caller. So I rename each method to what it does: setSubmitEnabled, setOfficeName, setImagePath, showDescriptionError, setAddPhotoText, setRemovePhotoText, setParentTopicClickListener and setTopicClickListener. I also rename the two backing fields to addPhotoText and removePhotoText so each field name matches its setter. Every method body stays the same apart from the identifiers. The getters getDescription and getRequestKey keep their names and keep returning those fields, which still needs a look separately. Their comments should point at the renamed fields.

Every rename has to happen in three places: the RequestCreateView interface, the activity's overrides, and every presenter call site. That covers the init code that sets the two photo texts, sendReport and the success and error callbacks of addRequest, the header and footer listener setup in the menu initialisers, and the image-removal path that calls view.setImagePath(null). Other implementers or callers of RequestCreateView, if there are any, probably need the same update, and I should search for them. Some semantics must stay as they are: passing null to setImagePath still clears the report's image, showDescriptionError still leaves the field's text alone, and the header still opens the parent menu while the footer opens the child menu.

A test should pin down the presenter-to-view interaction. sendReport should call setSubmitEnabled(false) before validation and setSubmitEnabled(true) when validation fails. Both the success and error callbacks should re-enable the button, including when consent is denied. Removing an attached image should call setImagePath(null). Initialisation should send the view_4_text_10 text to setRemovePhotoText and the view_4_text_3 text to setAddPhotoText.